The games sign-in code asserts the main thread, null-ness and arguments through helpers with unclear names: k4_2.i, k4_2.n, k4_2.g and Checks.notNull. That makes intent hard to read. These checks should go through the standard Play services precondition helpers so each call says what it asserts.

In DispatchRunnable, the main-thread assertion before reading authState is a call to k4_2.i with the message "Must be called on the main thread." The comment explains the assertion matters: pendingRequests is appended to with no other locking. The same class of unclear helpers shows up across the package. There is k4_2.n for null checks, k4_2.g for argument checks, and k4_2.c0/W/V/h0 for parcel writing. There is also a separate Checks.notNull. I want the one well-known vocabulary: Preconditions.checkMainThread here, and Preconditions.checkNotNull and checkArgument elsewhere.

I keep the message string and the call site unchanged, so behaviour should stay the same. That assumes checkMainThread throws when called off the main thread, as k4_2.i probably did, and that needs a quick look. The other files move off k4_2 and Checks in step: GamesApiManager, GamesManagerProvider, TaskResultListener, ResolutionCompleteListener, and the parcel writers. A test should dispatch off the main thread and expect the assertion to fire, and check that an authenticated dispatch still proceeds on the main thread.